Every layout call site materializes its modifier through `BinarySearch.materializeModifier`. The name says nothing about what the call does and suggests a search utility. Readers of the composition code get misled. Modifier materialization should live under a name that says what it does, at every call site.

Right now, each layout emission reads the compound key hash and the current composition local map. It then materializes its modifier against the composer through `BinarySearch.materializeModifier`, before `startReusableNode` and the insert-or-reuse branch. The operation is modifier materialization, not searching, so the owning class and method name are plain noise. I'm moving the operation into a dedicated home, `ModifierMaterializer.materialize`, with the same (composer, modifier) arguments and the same `Modifier2` result.

This is a rename, not a behavior change. I'm not leaving a forwarding alias on `BinarySearch`, because that would keep the misleading entry point alive. Every caller has to switch together: the two emissions in `ComposeContentLambda`, plus `ContentLambda46`, `OutputSettingsKt`, `EffectSettingsLambda2`, `ContentScreen`, `EqualizerPanelContent2`, `ComposeBlock2`, `SwitchLambda2` and others. Call order relative to the node start must stay exactly as it is. A build with no remaining `BinarySearch.materializeModifier` references, plus existing composition tests producing the same modifiers, should confirm the change.